Navigation arguments across the app's fragments are built through several different helpers with inconsistent names (BundleBuilder.of, bundleOf, build, toBundle, from different packages). The payment success screen should build its ticket-details arguments the same standard way as the other screens, so there is one consistent approach.

Right now PaymentSuccessFragment builds the bundle for the ticket-details navigation by calling BundleBuilder.of on a Pair2 array holding "key_booking_number" and "key_user_email". Other fragments reach the same goal through differently named entry points, some in bundles.BundleBuilder, some in ap.BundleBuilder or bundle.BundleBuilder, with methods called bundleOf, build or toBundle. That spread makes the code harder to read and keeps several wrappers alive for one job. I'm switching every call site to androidx.core.os.BundleKt.bundleOf, the standard AndroidX helper, instead of picking one of the in-project wrappers to keep.

Here I replace the import and the single call; the key names, the pairs array and the NavigationHelper.navigate call stay the same. The other fragments get the same treatment. Whether the old BundleBuilder classes still have callers elsewhere needs a look before they can be deleted. One thing to confirm is that Pair2 is a type bundleOf accepts, since it takes Kotlin pairs. A test should check that the resulting bundle still carries the booking number and email under the same keys.